Screens that call setIndicator on a TabLayout (the ILike, order detail and raiders screens) give each tab side margins equal to that tab's own content width, not the dips the caller asks for. Tabs end up squeezed and unevenly spaced. The UI tests also have no way to check tab spacing, or which scheme the app's requests for a given action go out on. Tabs should get exactly the requested margins, and tests should be able to prove it.

Today each setIndicator measures the tab with UNSPECIFIED and uses that measured width as both margins. So margins differ from tab to tab and ignore leftDip/rightDip. The fix in the activities is to use the requested left/right. I will also return early when mTabStrip is missing, so the tabs keep their stock layout instead of hitting a null field. For the tests I want two small helpers in TestUi, the shared class that already drives real views. tabMargins takes the TabLayout, reads its first child as the strip and collects each tab's MarginLayoutParams as "left/right" into a Set. A test can then assert the set holds exactly one entry. With the old behaviour, tabs of different content widths yield several entries, so the test fails. For RaidersActivity, which passes 0, 0, the expected entry is probably "0/0".

schemes reads server.log from the app's files dir, the same log ServerLogActivity shows. It keeps lines starting with "请求：" that contain "&a=" + action + "&" and takes the text between that prefix and "://". A Set collapses repeated requests, so a test can assert a single scheme. Edge cases: an action that ends the URL with no trailing & won't match, and a missing log throws IOException, which the helper declares. Which scheme each action should use is for the tests to pin down.